The config manager keeps the cached current-process name in a static field of an unrelated class that lives in a Google ML Kit internal package, under a name that says nothing. This ties our SDK to another library's internals and makes the main-process check hard to follow. Keep the process name in our own common utilities, and keep the behavior the same.

Right now ConfigManager checks a static field, I_2.a, from the mlkit_vision_common internal package. If the field is empty, it reads the current process name using myPid, writes the result back to the field, and then asks for config only when that name equals the package name. The logic is fine. The problem is where the cached value lives. It sits on a class named I_2 whose purpose is unclear, inside another vendor's internal package. Other classes in the SDK reach into that same package in a similar way, for example G_2 in SwitchFetcher and H_2 in JDMAHttp. Those move to SwitchLog and StreamUtils in the same pass.

I am pointing ConfigManager at a static processName field on a ProcessInfo class in com.weltetia.jdma.common.utils. I am not adding a local field to ConfigManager, because the cache is probably shared by other code that reads it. Every other reader of I_2.a still needs a check. The empty-string case has to behave as before. A test should pin down that config is requested only when the cached name equals the package name.